The state holders in ValueCompletion, and the same calls in other Compose code, reach mutableStateOf, structuralEqualityPolicy and derivedStateOf through the compiled SnapshotStateKt facade class. That class name is meant for Java callers, not idiomatic Kotlin, and it makes the state setup hard to read. These calls should read as ordinary Compose top-level calls, with no change in behaviour.

Right now ValueCompletion builds valueState and errorState with androidx.compose.runtime.SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()). It builds isCompleted and three other derived states through SnapshotStateKt.derivedStateOf, and it imports the SnapshotStateKt class itself. From Kotlin these are top-level functions in androidx.compose.runtime, so I will import mutableStateOf, structuralEqualityPolicy and derivedStateOf directly and call them by their plain names. The arguments stay the same: null initial values, the structural equality policy, and the lambda objects with their numeric tags 12, 16, 20 and 17. The two init blocks that call derivedStateOf and discard the result also stay as they are. Construction order stays the same too, and the mutex is untouched.

I could use a wildcard import of androidx.compose.runtime, but explicit imports keep clear what the file actually depends on. The same cleanup applies to the card utils, action button and sort mapper code. In the card utils and action button files, ModifierMaterializer.materialize(modifier, composer) also becomes composer.materialize(modifier). One call in the card utils, SnapshotStateKt.b, probably still needs a look, because it keeps the facade form. A test should confirm that the file compiles and that a new ValueCompletion starts with null value and error.